In the Tapjoy mediator, the connection checks compare a boolean against false with `== false` instead of negating it. This is noisy and gets flagged by static analysis and style linters. It should use idiomatic negation, with no change in behaviour, so the code reads cleanly and passes lint.

The mediator checks `Tapjoy.isConnected() == false` in three places. The first is the connect path, which also requires `isActivity`. The other two are the guards at the top of `loadInterstitialAd` and `loadRewardedAd`. Those guards log a warning, note that a re-attempt will happen, and no-fill the request. Comparing a boolean to a literal is redundant. Linters such as the "simplifiable boolean expression" inspection flag it, and the same pattern is being cleaned up elsewhere (for example `isFullscreen == false` in the video player).

Replacing each comparison with `!Tapjoy.isConnected()` is equivalent for a primitive boolean. If `isConnected()` returns a primitive, there is no null edge case. It probably does, but that is worth confirming. In the first check, precedence stays the same: `!` binds tighter than `&&`, so the condition is still "not connected and is an activity". The log messages and the no-fill handling stay untouched. No new tests are needed. The existing behaviour, where interstitial and rewarded loads no-fill when disconnected, should still hold.